A valid login cookie authenticates a user even when the account is inactive or belongs to someone other than the username sent with the request. A cookie login should face the same active-status and username rules as other logins, and fall back to the request's own credentials when those rules fail.

When lIsCmeeAuthenticated is true, the provider sets lIsAuthenticated and the secUser, authToken and secUserId request attributes straight away. It never checks lSecUser's active status or compares its name to lUsername, and the comment above the branch says so. I want the cookie branch to use the same rule as the normal path: lUsername is null or equals lSecUser.getUserName(), and getActiveStatusInEnterprise() is 0 or 10. Adding the checks to the branch condition is simpler than copying them into a nested block. Because the && short-circuits, lSecUser is only read when the cookie matched, which avoids a null dereference.

When the cookie fails these checks, control goes to the else branch. There lAuthToken probably still holds the cookie's token, so it would be used as if the caller had sent it. I reset it from pParameters.get("authtoken") first. I still need to check how the else branch handles an lSecUser left over from the cookie lookup. Tests should cover: an inactive user with a valid cookie is not authenticated; a cookie whose user differs from the username parameter is rejected; a failed cookie falls back to an explicit authtoken parameter; and a failed cookie with no parameter leaves lAuthToken null.